The order screens are hard to read and easy to break. The order detail adapter, and the order list code around it, casts every element it pulls from the items and actions lists by hand. It also compares action types against the bare number 244 and depends on comments that explain raw values such as 8 and 0 for visibility. Other order code passes bare request codes and intent flags as numbers. The order code should read in named, typed terms so that a mistyped number or a wrong cast cannot slip through unnoticed. Nothing the user sees should change.

Right now getView in OrderDetailAdapter fetches each row with an explicit (OrderItem) cast on data.items.get(position). For the first and second action buttons it casts item.actions.get(0) and get(1) to ActionItem again and again to read title and actionType. An actionType of 244 or 245 gives the orange highlighted background and the theme text color, and any other value falls to the else branch. The comment about the type label still explains that 8 means View.GONE and 0 means View.VISIBLE, even though the code beside it already uses View.VISIBLE.

The casts are probably there because the item and action collections were once untyped or not specific enough. Once those lists carry their element types, OrderItem and ActionItem, every cast becomes noise. Each cast is also a spot where a wrong type would only fail at runtime. I drop them here and at the same kind of call sites in OrderListAdapter, OrderDetailItemClickListener and OrderListUpdateRunnable, where an ArrayList<OrderGroup> cast goes, and so does its import. I still need to check that the list fields really are declared with those generic types, or none of this compiles. For 244 I use ActionLauncher.ORDER_ACTION, since ActionLauncher already owns action dispatch. I leave 245 as a literal because I have no clear meaning for it yet and won't invent a name. The highlight condition does not change: it is still those two values.

The same cleanup reaches code near this adapter. MyOrderTask and OrderDetailTask pass 0xEB4A to startActivityForResult, which becomes ActionLauncher.REQUEST_CODE. Their comments should name the constant and not repeat the number. In MainLaunchClickListener, 67108864 and 536870912 become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. setFlags still comes before addFlags, because setFlags replaces everything. The comment that explained the raw numbers shrinks to match.

A test should show that action types 244 and 245 still get the orange background and theme color on both buttons, and that other types do not. It should show that an empty or null itemType still hides the label, that the for-result path still uses the same request code value, and that the main launch still sets both flags.